Several helpers in AppUtils give wrong results. formatMinuteSecond treats a duration as a clock time, so anything an hour or longer wraps around, and a half-hour time zone shifts the minutes. The getBetweenDays debug log never prints the start timestamp. The charset detector does not fall back to its default charset when detection throws. The WAV header writer puts wrong RIFF and data sizes into files that already hold a 44-byte header region, and it breaks for sample rates above 32767, such as 44100 or 48000. Recordings must play correctly and durations must read right.

formatMinuteSecond passes the millisecond count to minuteSecondFormat as a Date, so the value is read as a moment in the default time zone. That works for 123000 ms giving 02:03 only while the value stays under an hour and the zone offset is a whole number of hours. What callers want is a plain duration. I'll compute minutes as time / 60000 and seconds as (time / 1000) % 60, then format both as two-digit numbers with String.format under Locale.CHINESE. Past an hour this gives total minutes, so 3600000 ms reads 60:00 and nothing wraps. I need to confirm that Locale is imported and check whether minuteSecondFormat and Date are still used anywhere else in the class before I consider dropping either. Negative input would print a minus sign, which I'm leaving alone.

In getBetweenDays, the debug message ends with "startTimestamp = " and goes straight on to the end timestamp, so startDate is never printed. Adding startDate there is the only change in that method.

In the charset detection routine, the catch block only logs through Logger.errorWithThrowable and then lets execution carry on past the try. Whatever detection state exists at that point is not a reliable answer. Returning defaultCharset from inside the catch gives callers a usable charset. The finally block still runs, so bis is closed either way.

The WAV header writer opens the file at offset 0 and writes 44 bytes over whatever is there. It currently computes the RIFF chunk size as fileSize + 44 - 8 and the data size as fileSize. Both treat the whole current file as PCM data, even though the header overwrites the file's first 44 bytes in place. The file is meant to begin with a reserved 44-byte region, so the correct values are fileSize - 8 for RIFF and fileSize - 44 for data. I'll update the existing comment to match. A file shorter than 44 bytes would produce a negative data size. That fits the assumption that the region is always reserved, but I should check how callers create the file.

sampleRate is declared as a short, so a rate like 44100 reaches the method as a negative value. Sign extension then writes a garbage sample rate and byte rate. Masking with 0xFFFF reads the value as unsigned, which covers rates up to 65535 without changing the signature or any callers. The byte-rate expression needs the same mask, otherwise the rate and byte-rate fields disagree. Widening the parameter to int would be cleaner, but it would touch every call site, and the mask solves the real range problem.

Tests should cover the following:
- formatMinuteSecond(123000) returns "02:03".
- An input of one hour or more returns total minutes, for example "60:00".
- Those results are the same in a half-hour time zone.
- For a file of 44 + N bytes, the RIFF size field reads 36 + N and the data size field reads N, little-endian.
- Passing (short) 44100 writes a sample rate of 44100, and the byte rate equals 44100 × 16 × channels / 8.
- The charset detector returns its default when the stream throws.